When the server refuses a verification-code login with a non-2xx status, each caller has to spot that itself, and the failure text differs from screen to screen. Refusals should be reported the same way everywhere: through the failure path, with the server's message and status.

Right now, onSuccess in verificationCodeLogin treats the answer as a login only when the status is 200 and getData() is not null. Anything else goes to callBack.onFaile, using the server message when one is present and failPartnerLogin otherwise. I am moving the refusal check into ResponseCallback, so that an envelope whose status is outside 2xx goes to onFail with its message and status. I chose this over keeping a copy of the check in every model, which is what the other models do today. After the move, onSuccess only sees 2xx answers or bodies that carry no status, so the status test here is redundant. I am dropping it and keeping only the null check. The else branch then serves only a null body, which ResponseCallback never hands to onSuccess, so the fixed failPartnerLogin text is enough there.

There are edge cases. A 2xx other than 200 now counts as a login. A 2xx answer with no data would throw on getData(), and I mark that spot with a comment. I still need to check that this callback's onFail passes the server message through to callBack.onFaile, otherwise refusal text is lost. Tests should pin down three things: a 4xx or 5xx envelope reaches onFail with its message and status, a 200 with data logs in, and a status of 0 is treated as a normal body.